The class details screen no longer builds. Its view model's public API has been renamed, and the header image view in the layout now has a different id. Every place the activity reads or sets the selected class, starts a booking, waitlist, cancel or calendar action, or observes a result still uses the old names. The activity needs to work against the current view model and layout without any change in what the user sees: loading the class, booking, waitlisting, cancelling, calendar prompts and restart after process death should all behave as before.

Today the activity takes the class from the intent extra "torlalio_class" only on a fresh start, hands it to the view model, and then injects the view model. After process death it calls ActivityUtils.restart when the view model has no class. In onCreate it observes four result streams plus the class data. It builds the header through setupHeaderImage and passes the class to classDetailsPresenter.loadFitnessData. The remaining methods route user actions to the view model. These are the permission callbacks for request codes 1 and 2, booking, joining and leaving the waitlist, cancelling, and the two calendar helpers. All of this goes through names like setTorlalioClass, getTorlalioClass, hasTorlalioClass, book, joinWaitlist and cancelBooking, which the view model no longer exposes.

The cause is only a rename. The accessors are now setSelectedClass, getSelectedClass and hasClasses. The actions are bookClass, waitlistClass, cancelClass, purchaseClass, reserveClass and addClassToCalendar. The class stream is getClassLiveData, and the waitlist update stream is getPurchaseResult. The layout id classImageHeader has become classImageBackground. I could add thin wrappers under the old names to the view model instead. That would leave two vocabularies for the same operations, though, and the binding and slot view model code around it has already moved to the new names. So I update the call sites.

The pairing of old and new names is not always obvious. The permission callback for code 1 and addBookingToCalendar now call reserveClass. The callback for code 2 and the private addToCalendar now call addClassToCalendar. Removing someone from the waitlist now calls purchaseClass, and its result arrives through getPurchaseResult. I keep that result wired to onWaitlistResult, so joining and updating still share one handler, as the comment says. Before I settle on these mappings I still need to read the view model and confirm each new method does what its call site expects. That matters most for the calendar pair, because the old private helper called removeFromCalendar.

The observers need small casts. The new getters probably return LiveData without a type argument, so each lambda receives a plain Object. I cast to ApiResult for the booking, cancel, waitlist and purchase handlers, and to TorlalioClass for onClassLoaded. The handlers are declared with ApiResult<BookingResponse>, so the raw cast brings an unchecked warning. It would be cleaner to give those getters proper type parameters, but that belongs in the view model and is a separate step.

Some edge cases have to survive. On a fresh start, setSelectedClass must run before inject. On a restore, the intent must stay unread, because a booking or waitlist result may already have replaced the class. The restart check must still fire when savedInstanceState is present and hasClasses reports nothing. I also need to know whether hasClasses means exactly "a selected class is set" or something wider. setupHeaderImage and the presenter call both dereference getSelectedClass right away, so a looser check could let a null through.

A test should pin down a few things. A recreated activity with an empty view model restarts instead of binding. A successful booking or waitlist response replaces the selected class with the session info it returns. Granted permission for request codes 1 and 2 reaches reserveClass and addClassToCalendar respectively. Results from both waitlist streams land in onWaitlistResult. The header background view becomes visible and loads the image URL of the selected class.